After checking in, the check-in screen shows the stored points plus today's bonus. The stored total itself is never updated, so elsewhere the app still uses the old figure. The bonus should be folded into the saved total so every screen agrees with the number shown.

In CheckActivity the handler's what 0 case sets aggregate_score to "总积分:" plus MyApplication.getIntegral() + MyApplication.getAdd(). That sum exists only in the label. The value behind getIntegral() stays where it was. Anything else that reads the integral afterwards gets the pre-bonus figure. The existing comment already says the sum is computed locally and not re-read from the server.

The least invasive fix is to write that same sum back through MyApplication.setIntegral right after the text is set. Fetching a fresh total from the server would be another round trip, and the code deliberately avoids that here. One edge case needs a look: if case 0 can fire more than once while getAdd() is still non-zero, the bonus would be added twice. Whether getAdd() gets reset probably still needs checking. I'll update the comment to say the sum is now stored. A test should check that after check-in the points value reads 102 and the aggregate_score text reads "总积分:102".